The message models carry fields named dateOnly, timeOnly and selectedMedia. These names are clumsy and misleading, since selectedMedia marks any selected row and not only media. I want them renamed to date, time and selected everywhere they are used, with behaviour unchanged.

SignalInsertAdapter binds the MessageItem2 fields into the insert statement by position. Index 3 takes the date string, index 4 takes the time string, and index 9 takes the selection flag. The flag becomes 1, 0 or null. Once the model fields are renamed, this adapter, MessageInsertAdapter and every Kotlin adapter that reads them stop compiling. So all of them have to move together: the constructors and writeToParcel in both MessageItem classes, the list adapters, and the date-header comparison in the MessagesAdapter variants. I keep the bind indices and the null handling exactly as they are, so the statement order does not change.

The column names in the table and the Room annotations still need a check. If they come from the field names, renaming the fields could change the schema, and then a migration or an explicit column name would be needed. The parcel constructors that read values back also need to read in the same order as the writes. A test should insert and read back items with a null and a non-null date, time and selected. It should also round-trip a MessageItem2 through a Parcel.